The restapi service interface still imports ExeInfo, SepFileItem and ServiceException from their old GUI and restapi packages. Those classes now live in shared modules (exec core, restapi core DTOs, rest exceptions). The interface needs to point at the new locations so it compiles and matches the other services.

This service interface pulls ExeInfo from de.dorrora.sesam.gui.common.db and SepFileItem from the gui server communication dto package. It takes ServiceException from de.dorrora.sesam.restapi.exception. The sibling services and impls I'm updating now use de.dorrora.sesam.exec.core.ExeInfo and de.dorrora.sesam.rest.exceptions.ServiceException, and so does GUI client code. This file has to follow or it won't compile against the relocated classes. I'm rewriting the imports rather than adding re-export shims in the old packages. Shims would leave two types with the same simple name, and signatures throwing or returning them would become ambiguous.

BinaryResponse and SepFolder stay in the gui server dto package for now. Whether they should move too still needs a look. Method signatures don't change, so callers only need their own imports updated if they name these types. A full build is the real test. It should confirm that no remaining file references the old ExeInfo, SepFileItem or ServiceException packages, and that the REST endpoints still report the same exceptions to clients.